The expenses-period test opens the payment details and picks a period, but it never checks how the details screen is framed. It doesn't verify that the toolbar over the details is titled "Детализация", or that its back arrow returns the user to the finance screen. A regression in either would go unnoticed, so the test should cover both.

Today the test waits for the `PromisedPaymentFragment` total and taps `buttonPaymentDetails`. It then finds the `DetailsFragment` inside the `GapTabsFragment`, with the inner wait nested inline, picks a period through the `DatePickerDialog`, and waits for the header amount, the action button and the shimmer to settle. It ends there. The toolbar lives on the `GapTabsFragment` binding, not on the details fragment, and the inline nesting leaves me no reference to that host. So I'll split the nesting and hold onto the tabs fragment as its own value before looking up the details inside it.

Once the details have settled, I'll assert that `tabs.binding.toolbar.title` reads "Детализация". The navigation arrow has no id on the toolbar, so I'll scan the toolbar's children for the first `ImageButton` and click it. That needs the `ImageButton` import. It assumes the navigation icon is the only image button there; a menu action rendered the same way could be picked first, but nothing here suggests one exists. After the click, the test should wait until `host.childFragmentManager.findFragmentById(R.id.nav_host_fragment)` is a `PromisedPaymentFragment` again. That pins down both that the title is set and that the back arrow really pops to the finance screen, rather than just closing the dialog or doing nothing.